The shop screen has no way for its view model to tell the activity to show or hide the recommendation popup, or to close the soft keyboard. The view model should be able to trigger these one-off UI actions so the popup and keyboard behave properly.

The view model's events holder already uses SingleLiveEvent for one-shot signals such as numberChanged, querySure and taskLoaded, which the activity observes in initViewObservable. Nothing there lets the view model ask the activity to open or dismiss the recommendation view, or to hide the keyboard. Those are view concerns: the activity owns the popup and the input method. So the view model should only signal them. I'll add showRecommend carrying an Integer, which is probably an index or count the activity needs to build the popup. I'll also add dismissRecommend and closeKeyboard as Void events. SingleLiveEvent is the right fit over plain LiveData, because these must fire once and must not replay after a rotation.

The activity also needs its observers to match the event names that exist. It should observe refreshList and querySure in place of scrollToTop and confirm. New observers for the three new events still have to be wired in, and the logic that fires them needs a look. A test should check that each event reaches the activity once and does not fire again when the view is rebuilt.